The AICC communicator no longer lines up with the player context and connection helpers it calls, whose methods for mapping the LMS URL and opening a connection's response stream have new names. It should build and post AICC data exactly as before, including adding aicc_url only when the URL is really remapped.

Today the communicator asks `PlayerContext.getInstance()` to map `outURL` through `resolveUrl`. If the result differs from `outURL`, ignoring case, it adds an `aicc_url` qualifier carrying the original URL. After posting `outData` through a `PrintWriter`, it reads the reply with `SecurityManager.getInputStream(urlConnection)`. The player context is being reworked as an abstract class reached through `getInstance()`, and the stream helper's name is probably changing with it. So both calls need to move to the current names: `getProxiedUrl` for the mapping and `openInputStream` for the response.

I am only renaming the calls. I keep the case-insensitive comparison, so a mapping that only changes letter case still adds no `aicc_url`, and I keep the existing `IOException` handling. I still need to confirm that `getProxiedUrl` returns the unchanged URL when nothing is mapped, as `resolveUrl` did. Otherwise every request would gain `aicc_url`. A test should check three things: `aicc_url` appears only for a real remap, a case-only remap adds nothing, and the response is still read line by line.